The permission result handlers in ImportableSessionsActivity and several sibling activities switch on bare literal request codes such as 13. Nothing ties these numbers to the codes used when the permission is requested. Each handler should refer to the same shared named codes, so a mismatch or renumbering can't silently break the grant callback.

In ImportableSessionsActivity, onRequestPermissionsResult switches on requestCode and handles case 13, the camera request. On a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls onClickScan, which checks the permission again before scanning. The number 13 is probably the value PermissionHandler passes when it asks for the camera. But the link exists only by convention and in a comment. DiagnosticActivity repeats the same 13, DiagnosticActivityResult uses 12 for write, and StoreLocatorActivity uses 11 for location. I'll have each case refer to the constants on PermissionHandler: REQUEST_CAMERA_PERMISSION here, REQUEST_WRITE_PERMISSION and REQUEST_LOCATION elsewhere. Keeping them on the class that issues the requests gives one source of truth, rather than a private copy in each activity.

Behaviour must not change. The constants have to be compile-time ints so they work as case labels, and their values should probably stay 11, 12 and 13. The comments that cite the raw numbers get updated too. A test should confirm that a granted camera result still triggers onClickScan, and that an empty or denied result takes the other branch.